The VSL editing entry points have three problems. Editing a slot whose defining feature is not a DataType shows an error, but the slot's existing values may already have been cleared or replaced by then. Single-valued stereotype properties typed by a plain DataType, such as an NFP_Duration-like structure, or by an Enumeration, cannot be edited in the VSL dialog. Every dialog also leaves its SWT Shell open afterwards. I want the rejected slot left exactly as it was, both kinds of property editable, and every Shell released however the user leaves the dialog.

In handleSlot the current order is wrong. The method first looks at the slot's values. With none, it adds a new expression. With one OpaqueExpression, it reuses it. With a literal, it turns it into a VSL expression. In the other cases it asks before replacing. Only after all of that does it check slot.getDefiningFeature().getType(). If that type is neither a PrimitiveType nor a DataType, the method shows "VSL Editor Error" and returns, but by then values.clear() or an add may already have run. The comment says as much. The fix is to move the type check to the top of the method, before any value is touched. Because PrimitiveType is a subtype of DataType, both branches still accept it. On the error path the slot's values are then unchanged.

internalHandleStereotypeProperty has two branches. It builds an instance only for a single-valued Class-typed property. It uses StereotypePrimitiveTypeFacade only for PrimitiveType. A single-valued property typed by a structured DataType therefore falls through, and unless its value is an EList, vslfacade stays null. An Enumeration-typed property goes the same way. I can't just widen the first test to DataType, because PrimitiveType and Enumeration are both DataType subtypes in UML2 and would end up in the instance path. So the instance branch takes Class, or a DataType that is neither a PrimitiveType nor an Enumeration, and still requires !isMultivalued(). The primitive-facade branch then accepts PrimitiveType or Enumeration. I have to be careful with precedence: && binds tighter than ||, so the Class/DataType alternatives need their own parentheses before the multivalued check is applied. That branch needs an Enumeration import. StereotypePrimitiveTypeFacade probably still needs a look to confirm it stores an enumeration literal, not a string. The javadoc should describe the new split.

The Shell leak is simple. Each handler calls new Shell() for its message or editor dialog and never disposes it. internalHandleproperty even creates two, one for the error and one for the editor. I'll create one Shell per method, pass it to every dialog in that method, and dispose it on every exit. That covers each early return after a declined openConfirm, the new type-error return, and the normal path. In the constraint and slot handlers I dispose the local shell before calling openEditor, because that method probably opens its own Shell for VSLLabelEditorDialog and now disposes it after pled.open(). A try/finally would guard against exceptions too. Still, the exits here are few and explicit, and disposing before openEditor matters because the editor dialog is modal and long-lived.

A few edge cases matter here. When internalHandleproperty gets a null type, it still shows the message and leaves the property as it was, now through the shared shell. A multivalued DataType-typed property still goes to the EList branch, not the instance branch. A null value for the new DataType case goes through Util.createInstance and is stored first, the same way as for classes. I need to check that Util.createInstance works for a DataType-typed property.

Related code changes alongside this: VariablesCollection becomes tolerant of null types, of a missing datatype name, and of '$' without a colon. The example profile gains "duration", "kind" and "notes" tagged values to exercise these paths.

The tests should pin down the behaviour. For a slot whose defining feature is a Class and which already holds a LiteralInteger, the value list should be unchanged after the error. Editing "duration" should store the typed text in the created instance. Editing "kind" with "out" should set the literal named "out". Cancelling the editor on "count" should leave its value at 0.